In the build screen fragment, the field that holds the build list view is called `chatView`, though it has nothing to do with chat. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what the view is, with no change in behaviour.

BuildFragment asks a BuildListPresenter for two views. One is the BuildListView from getView(), held in a field named chatView. The other is the HistoryView from getPullView(), held in listView. The fragment registers itself as listener on both and adds both to the LinearLayout container, then calls loadData. The name chatView is probably left over from a copied fragment. It says nothing true about a BuildListView, and that is confusing next to listView. I'll rename it winnersView, which matches what this part of the screen shows.

The field is private and only used in these few places in the fragment. It sits between the presenter and listView fields, and onCreateView uses it for assignment, setListener and addView. So the rename stays inside this class, and no other file needs changing. Listener registration and the order in which views are added to the container stay the same. No new test is needed; the fragment should simply compile and show the same layout as before.